On the coupon details screen, currency conversion always runs against the logged-in session account, even when the user has picked a different account. The conversion should use the selected account, so that the coupon amounts shown match the account the user is viewing.

Right now `currencyTransform` in `CouponDetailsViewModel` builds the request for `transformCurrency` with "login" taken from `UserSession.getAccountCd()`. The doc comment even states this: it converts for the session account, not the selected `currentAccount`, but uses the selected `currentCurrency`. That mix is the bug. If the user switches accounts, the currency and coupon ids follow the selection while the login does not, so the result belongs to the wrong account.

The fix is to send `currentAccount` as "login" and to rewrite the comment to match. `currentAccount` is nullable, so I fall back to an empty string, the same way `couponId` and `userCouponId` are already handled. I keep the token from `UserSession` because the session still authenticates the call. One open point is whether an empty login is accepted by the backend or needs a guard. That is probably worth checking, along with whether `currentAccount` is always set before this is called. A test should check that the request map carries `currentAccount` as login, and carries "" when it is null.